The helper that appends a boolean filter value to SQL query arguments has a meaningless name (i_2.f, in a class with an unclear name). Across many readers and DAOs, nobody can tell what the call does without opening it. It should have a descriptive name so query-building code reads clearly.

Every reader, writer and DAO that filters on the "live" column, such as CourseDbReader for its live and local criteria, appends a placeholder like course."live" = ? to the where clause. It then calls i_2.f with the Boolean criterion and the argument list. Neither the class nor the method name says that it turns a Boolean into a bound argument, so each call site needs a comment or a trip to the definition. I want to rename the class to MixedOutlines and the method to addBooleanArgument, and keep the signature and behaviour exactly as they are.

I don't want to inline the conversion at each call site, because that would copy the same logic across dozens of files. This is a pure rename, so every caller has to move in the same step. That includes the fully qualified androidx.collection uses in the image, slideshow, shift, room and order code, and probably files I haven't checked yet. After that, a compile is the main check. A test can pin down that true and false still produce the same argument strings as before.